The profile summary binding, like its sibling binding classes, extends an oddly named base, `androidx.databinding.e_2`, and calls its constructor with the arguments in an order that differs from its own. These bindings should extend the standard data-binding base class, with arguments passed in the order it expects.

Today ProfileSummaryBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The binding component comes first in the subclass constructor but last in the call to the base. It is unclear what e_2 is meant to be, and its name says nothing. The standard base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the count, so the call needs reordering to super(bindingComponent, root, 0). I keep the 0 as the count because this class passes 0 now; I read it as a count of included bindings, going by the sibling that passes 1 and holds one included binding. I keep the fourteen view fields and their assignment order after super.

The same swap goes in every sibling binding that extends e_2, including ones that take bindingComponent last or use a bare import. Those imports, and any comment that names e_2, switch to ViewDataBinding as well. Any other reference to e_2 in the project still needs a look. Keeping e_2 as an alias would leave two bases in use, so I replace it outright. A test should check that a built binding reports the right root and binding component.